The synchronous service methods call their extra string parameter a base URL (and, in the survey loader, an answer id), but the value goes to HMConnection as the user token. Callers get a misleading picture of what to pass. The names and comments should say it is a token.

Today postSensorSync in SensorServices takes a String called baseUrl and hands it straight to HMConnection.connectSync as the last argument for the POST to "v2/sensors". The two-argument overload passes null, and its comment says this leaves the choice of host to connectSync. As far as I can tell, that slot in connectSync is the user token, and null means the default token is used. The label is the only problem. Behaviour is correct, but anyone reading the signature would pass a URL. The same mislabel appears in GenericQuestionServices, FriendsServices and ClassifierServices, and SurveyLoader calls it answerId, so I fix all of them together.

I only rename the parameter and reword the comments. I keep the parameter last in postSensorSync, even though the other services put it before the model or callback, because reordering would break existing callers. I update the Javadoc so it still flags that ordering quirk. A test should check that the token reaches connectSync unchanged and that the short overload passes null.